The use case that builds the metrics common screen data no longer compiles against the types it consumes. Its named arguments for the retry helper, the data transformer factory, and the UI data classes (header variants, full-screen orientation, information-sheet show-on-load, top-level contents) no longer match the declared parameter names. The screen's content lists are still typed as generic item delegates, even though the metrics transformer now produces metrics content specs. I want the use case to build again and hand the screen correctly typed content and header data, without changing what the screen shows.

Right now `GetMetricsCommonUiDataImpl` wraps its source in `retryExponential` with a single retry, logs when the contents come back empty, builds a transformer from `metricsCommonDataTransformerFactory`, and maps the intermediary data into `MetricsCommonUiData`. Many of the named arguments in that mapping have drifted from their declarations. It passes `computationScheduler =` to the retry helper. It passes `onEvent`, `unfinishedOrientations` and `selections` to the factory. It uses `trailingIcon`, `topBarColor`, `backgroundImageSpec`, `contents`, `orientation` and `sheet` on the UI data classes. The declarations use `trailingActionsSpec`, `backgroundColor`, `backgroundImage`, `contentSpecs`, and so on, so none of these calls resolve.

The second problem is typing. `MetricsCommonUiData.contentSpecs` and the hero header's `customRow` are declared as `ArrayList<ItemSpecDelegate>`, but the list transform in `MetricsUiTransformerImpl` yields `MetricsContentSpec` items. On top of that, `MetricsUiTransformer` has no list overload, only ones for information sheets and buttons. That means `transformer.metricsUiTransformer.transform(data.contents)` has nothing to call through the interface. I'll change both fields to `List<MetricsContentSpec>` and give the interface a `transform(contents: List<Content>)` that returns `List<MetricsContentSpec>`. The implementation can simply delegate to its existing `List<Content>.transform()` extension, which returns an `ArrayList` and therefore satisfies the `List` return type.

I'm fixing the call sites rather than renaming the declarations back. The data class properties such as `trailingActionsSpec` and `backgroundColor` are `override`s of the shared `Header` interface, and the factory and retry helper are probably used elsewhere. Bending them to match one caller would spread the breakage. I'm also exposing a read-only `List` instead of an `ArrayList`, so the UI data doesn't promise mutability it doesn't need.

The behaviour should stay exactly as it is. Both header branches keep their null-safe mapping: a missing background or top-bar colour stays null, and a missing image URL gives a null `backgroundImage`. The content transform still drops items that map to null, so `contentSpecs` and `customRow` can be shorter than the input. The full-screen orientation is still kept only while its id is in `transformer.orientationsToDo`, and its payload is null when the intermediary orientation is absent. The retry count stays at one, now passed through `scheduler`. I still need to check other consumers of `contentSpecs` and `customRow`, because they probably still expect `ItemSpecDelegate` and will need updating. Any fake implementing `MetricsUiTransformer` will also need the new method.

A test should run the use case for both a hero and a simple header. It should check that the title, trailing actions, colour and image land in the right fields. It should confirm that contents with unmappable entries produce a shorter `contentSpecs` list, and that an information-sheet show-on-load carries the transformed sheet. It should also confirm that a full-screen orientation appears only when its id is unfinished and is dropped otherwise.